On the summary tab, pressing Back from the yearly view does not reliably bring back the monthly view in a usable state. The monthly page may reappear, but picking a new month afterwards still behaves as if the yearly view were showing. Back from the yearly view should return to the monthly view without closing the app, and a date picked afterwards should keep the monthly view and show that month's totals. The day and week cards should also be checked. The week should count Sunday-first in every locale, and both cards should appear only when today's month is selected.

Today SummeryFragment commits its monthly and yearly pages through getFragmentManager(), which is the activity's manager, and adds each switch to that back stack. Home clears the whole back stack inclusively whenever a tab is replaced. Back pops the activity's stack, but the isFragmentDisplayed flag in SummeryFragment is only set inside displayFragment(), so it probably stays true after Back. The next date pick then acts on the yearly state even though the monthly page is on screen. Child pages of a fragment also belong in that fragment's own manager, not the activity's.

My plan is to commit the pages through getChildFragmentManager(). Home will mark each tab as the primary navigation fragment, so Back reaches the summary's child stack before the activity finishes, and the inclusive pop on tab switch can go. A back-stack listener on the child manager will recompute isFragmentDisplayed from whichever child is in frame_layout_summery. I prefer that to patching the flag inside displayFragment(), because a pop never passes through that method.

The tests have to follow the move. The helper current() can no longer look up frame_layout_summery in the activity's manager. It will first find the fragment in frame_container, then look in its child manager. The new back test adds 250 on the 15th of month 3 of last year, switches to the yearly view with pickDisplay(home, 1), and presses Back through the dispatcher. It then asserts that Home is not finishing and that the monthly fragment is current. Next it picks month 3 of last year and asserts the view is still monthly and tv_expense reads "250". That pins the flag following the pop.

The second test runs under the en-GB qualifier, where weeks start on Monday. It adds 40 for today, checks that llWeek is visible, and checks that the day and week amounts both read "40". Then it sets keyMonth to 12 and keyYear to next year, switches tabs away and back, and asserts that llDay and llWeek are both gone. How the cards compute the Sunday-first week and decide visibility still needs checking in the summary code. The test only fixes the visible outcome.